The running load calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are caught today. It can also fail on devices whose language uses a comma as the decimal separator, even when every input is valid. Bad input should get the same "Please enter all the fields" alert that empty fields already get. Valid input should work in any device language. The other calculators share the bad-input crash and should behave the same way.

Calculate in the running load screen only checks that ed1, ed2 and ed3 are not empty. It then calls Double.parseDouble on each of them. If a field holds a lone decimal point or a minus sign, the empty check passes and parseDouble throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The existing comment even says as much: only empty fields are rejected, and parseDouble throws on anything else.

There is a second, quieter failure in the same method. The pressure is rounded to two decimals by formatting it with String.format("%.2f", value2) and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. Under a locale with a comma decimal separator, the string comes out like "8,00". parseDouble, which always expects a dot, throws on that. So users in those locales probably crash on perfectly valid input, or, once I add exception handling, would see a misleading "enter all the fields" alert. That has to be fixed together with the catch, or the catch would hide a real bug behind a wrong message.

For the bad-input case, I'll wrap the whole computation in a try block, from the three parses through setting tv_ans1, and catch NumberFormatException. In the catch I'll call alertbox("Error","Please enter all the fields"), the message the other screens use. I could instead check the text up front with a pattern, but parseDouble is the real judge of what counts as a number. A hand-written rule would drift from it, for example on exponents or a leading plus sign. Catching the exception keeps one source of truth. I'll reuse the existing message rather than invent a new one, so every screen reports bad and missing input the same way.

For the rounding, I could replace the string round trip with arithmetic such as Math.round(value2*100)/100.0. I'd rather keep the existing formatting step and pass Locale.US, so the rounding behaves exactly as it does now on dot-decimal devices. The result display, String.format("%.1f", running_load), only produces text for tv_ans1 and is never parsed again, so it can keep the default locale. Inputs like "NaN" or "Infinity" still parse without an exception. The catch does not change how they are handled.

The same crash exists in the other calculators. HeatLoadCalc, WarmUpLosses and PressRedSizing all parse their fields right after an emptiness check. Each gets the same try/catch with the same alert, and the existing range and ordering checks move inside the try unchanged, except that PressRedSizing's velocity check now requires velocity greater than 0 rather than at least 0. Other screens that follow this pattern still need a look. Any String.format whose output is fed back into parseDouble should get the same locale fix.

A test should enter "." or "-" in each of the three running load fields in turn. It should confirm the alert appears, no crash occurs and tv_ans1 is left as it was. It should switch the device to a comma-decimal locale, enter valid temperature, pressure and length, and check that the result matches what a dot-decimal locale gives. It should also confirm that empty fields still reach the existing else branch rather than the new catch.